FrameAdapter reads and writes the "pipcamera" preferences with a bare 0 as the file mode. A reader has to know that 0 means private access. The call sites should state their intent by name, in step with the project-wide cleanup of other magic numbers, without changing behaviour.

FrameAdapter touches the "pipcamera" SharedPreferences in two places. When binding a cell, it compares the stored index for the key against the position to show or hide selectedIndicator. In the click handler, it gets an editor and stores the new position. Both calls pass 0 as the mode, which is Context.MODE_PRIVATE. The value is correct, but a reader has to know that. The rest of the cleanup replaces similar literals, such as -1 for RESULT_OK and MATCH_PARENT, and 1 for Paint.ANTI_ALIAS_FLAG, with their named constants, so this file should do the same.

The constant has the same value, so nothing about storage, the key, the default of 0 or the commit-then-rebind order changes. Both call sites need the edit, or the two would read inconsistently. Context is probably already imported, since `context` is used, but that needs a quick check. There is no behaviour to test beyond confirming that the saved frame index still round-trips and the indicator still lands on the saved frame.